Our validation calls read like configuration, not checks. Across the JSON model classes (`Competition`, `PrizeTier`, `ServerStatus`, `RankItem`) and the fragments that look up views, a missing required field or view id goes through a `Trace` call whose name suggests switching a tag on or storing a value. Nobody reading `Competition`'s constructor can tell these are sanity checks.

I want every such site to read plainly as an assertion about the condition it guards. The surrounding comments should describe it the same way. Parsing and fallback behaviour should stay as it is. The point is to make the code's intent obvious to the next reader.

In `Competition`'s constructor, each required key is first passed to `Trace.setTagEnabled(message, json.isNull(key))`. The value is then read with `optInt`, `optString`, `optLong` or `optJSONArray`, so a missing key still falls back to the opt default. The class comment says missing fields are "reported through Trace". The same pattern appears in `PrizeTier`, `ServerStatus` and `RankItem`, and in the fragments after `findViewById`. `RankItem` also uses `setTagValue(message, profImage)` to flag a null profile image source.

The trouble is purely naming. `setTagEnabled(msg, cond)` really means "complain if cond is true", and `setTagValue(msg, value)` means "complain if value is null". Those are assertions, and the names hide that.

I'll rename them to `Trace.assertFalse` and `Trace.assertNotNull`, matching the familiar JUnit-style vocabulary. An alternative is to invert every condition and call something like `assertTrue(!json.isNull(...))`. That would touch every expression and invite sign mistakes, so I'll keep each condition exactly as written and pick the name that fits it.

The `Trace` class itself has to gain these names. I still need to check what its current implementation does. Whatever it does now, it should keep doing under the new names, since this is not meant to change runtime behaviour.

Several call sites need care:
- `TimerUpdateRunnable` passes a literal `true` for its "invalid state" branch, so `assertFalse("invalid state", true)` always fails there. That is intended for an unreachable branch.
- The `RankItem` profile image check maps to `assertNotNull`.
- Comments that say Trace "reports", "records" or "logs" become "asserts" or "fails an assertion".
- In `RankingListFragment` and `AboutCompetitionFragment`, the comments noting that a missing view still crashes on the next dereference stay accurate and just get the new wording.
- In `Competition`, only the wording changes. The opt-default fallbacks and the null `prize_money_list` handling stay as they are.

I'll search the whole project for any remaining `setTagEnabled` and `setTagValue` callers beyond these files, so that no caller is left on the old names.

A test should pin down a few things:
- `assertFalse` stays silent on false and triggers on true.
- `assertNotNull` stays silent on a non-null value and triggers on null.
- Constructing `Competition` from JSON with a missing key such as `competition_id` still yields the opt default, 0.
- Complete JSON still populates every field as before.